The lookup-by-id calls on the admin/business interfaces give back an untyped result, so every caller in the login bean and the other page beans casts it to the entity it asked for (Q_User, Q_Role, Q_Function, Sm_Portlet and others). The caller already passes the entity class, so the result should come back as that type. That would remove the repetitive casts and let the compiler catch mismatches.

Right now LoginBean calls findById with Q_User.class in three places: the token check, and the two places that build a SystemUserData on login. Each time it casts the result to Q_User. The class argument already tells the method what it returns, so the casts only repeat it, and a wrong cast would fail only at runtime. I want findById to return the type of the class passed in. That probably means giving the declaration on the remote interfaces a type parameter tied to the Class argument. With that in place, the callers can drop their casts. Every caller can change at the same time: UserDetailBean, RoleMan_Details, Sys_Function_Details, ObjGrantBean and BasePortletBean all have the same pattern.

Behaviour should stay the same. A missing record still comes back as null, and the existing null checks, such as user != null before onLoadInfoUser, still handle it. A compile is the main check. A test should confirm that findById with Q_User.class returns a Q_User for an existing id and null for an unknown id.